The order-list tests in OrderTest reach the 待发货, 已签收, 待付款 and 已取消 tabs by fixed ViewPager positions (2, 5, 1, 6). The order screen can insert an extra tab when the 全部订单 list reports pre-sale orders. When that happens every later tab moves one place, and the tests look at the wrong page. They then fail, or pass by chance, depending on the fixture data and timing. The tests should find each tab by the status it lists, not by where it sits, so they stay correct whether or not the extra tab appears.

Today the tests build OrderActivity with a "select_at" extra and then read `page(orders, n)` with a hard-coded index. The paid test uses 2, the signed test uses 5, and the cancel test uses 1 and then calls `setCurrentItem(6, false)` on the `vp_content` ViewPager to reach 已取消. All of this assumes the tab order never changes. The screen can insert a tab once the 全部订单 list reports pre-sale orders, and then the others shift by one. So an index that pointed at 待发货 before that list loaded can point at a different status afterwards. The cancel flow, which reopens the screen after a change, is the most likely to hit this.

Each tab's fragment carries a "status" argument, and I can find tabs by that instead. I'll add a helper, `tab(activity, status)`. It gets the pager's `HomepageViewPagerAdapter`, walks `getItem(i)` for every position up to `getCount()`, and matches `getArguments().getString("status")`. On a match it selects that page, waits until `page(orders, i)` returns a view, and returns it. If nothing matches it throws an AssertionError that names the status. That way a renamed status fails loudly instead of silently checking nothing.

Timing matters here. If I look the tab up before the 全部订单 list has loaded, I can still get a position that is about to shift. So the helper first idles until tab 0's fragment has a view and its `R.id.recyclerView` has an adapter set. I'm treating "adapter set" as the sign that the list has reported and any pre-sale tab has already been inserted. That is probably right, but I need to check how OrderActivity reacts to the list's callback. If it inserts the tab asynchronously after the adapter is attached, this wait is not strong enough. I re-read the pager's adapter after the wait rather than reusing the earlier reference, in case the activity replaces it when it adds the tab. The first check re-reads it inside the lambda as well.

For the status strings I'll use "paid" for 待发货, "signed" for 已签收, "wpo" for 待付款 and "discard_list" for 已取消. These come from how the fragments are created, and I should confirm them against OrderActivity so none of them is a guess. The "select_at" extras stay in place. They still set the starting tab the way a real launch would, but the tests no longer depend on them to land on the right page.

Inside each test I grab the tab's view once and reuse it, because the helper switches pages. In the cancel test the explicit `setCurrentItem(6, false)` goes away, since `tab(again, "discard_list")` does the selection. The lambdas capture the view in a local variable, and the position is copied to an effectively final local for the wait. I need an import for RecyclerView. For Bundle I can just use the fully qualified name.

The tests should still pin down the same behaviour. The paid tab lists 三叶草经典短袖T恤 but not Dunk Low 熊猫配色, and tapping it opens OrderDetailActivity. The signed tab shows Air Force 1 低帮板鞋 and not the other code. A pending order opens WaitPayOrderDetailActivity, and after cancelling, BX00800008 shows up under 已取消. All of that now holds whether or not the pre-sale tab is present.